The store product details DAO cannot yet update the purchasable flag of a single SKU row. The transactional wrapper that should do this delegates to a helper with an unclear name instead of the interface's own default. Product availability needs to persist reliably per SKU.

Right now the transactional method in `AugmentedSkuDetailsDao` opens a transaction and hands `this`, `sku` and `canPurchase` to `b.m.b.c.d.p.k.a`. It is unclear what that is. `GasTankDao` probably expects its implementers to provide a plain `update(sku, canPurchase)` that the default logic then calls. I will route the wrapper through `GasTankDao.DefaultImpls.updateCanPurchase` so the interface's default behaviour is what runs. I keep the begin / `setTransactionSuccessful` / `endTransaction` pattern around it.

Then I need the concrete `update`. I write it in the same style as `updateTitle` in the tracker DAO. It acquires the prepared `updateStatement` and binds `canPurchase` as 1L or 0L in slot 1. It binds `sku` in slot 2, or binds null when `sku` is null. It runs `executeUpdateDelete` inside its own transaction and releases the statement in `finally`.

I still need to check that `updateStatement` is initialised with SQL whose placeholder order matches: flag first, then the SKU. A test should confirm that updating a stored SKU flips its `canPurchase` column both ways and leaves other rows untouched.